The "Views" picker on several admin forms (content import, surveys and user forms, newsletters and newsletter forms, message board topics) needs a working, tested path for assigning a record to a chosen view. Today the end-to-end tests never pick a view, and they run with a single view, so any choice is invisible. We need these forms to save the view the administrator selects, including when more than one view exists. The tests should prove the record lands in that view. Otherwise content and forms can silently end up in the wrong site.

The content import job test calls importContent with only a file. It attaches the file, submits the tab delimiter, then submits the owner "ada" and presses Import. The views selection is never touched. The assertions count CONTENT rows in the PRODUCTS channel and check the stored XML, but nothing looks at CONTENTTEXTVIEW or SITE. Likewise, the feedback user form in importDataFormResultsAndReports is saved with only a name and a reference key. Because the fixture has a single view, "Acme Support", a form that never binds the selection can still look right.

The page components behind these forms (ContentImportProcess, SurveyEdit, NewsLetterEdit) each have error flags for a missing site selection. ContentImportProcess also has a selectedSites array. But none of them has a variable for the current item while the views list is rendered. My guess is that the views list in their templates iterates over sites and binds each row to an item variable the component never declares. If so, the list cannot render or submit properly. The fix I want is a plain public Site field on each of those components, commented as the views list's item. That matches how the other bindings on these pages are plain public fields, and it is less intrusive than reworking the list into another component.

To make a view choice actually matter, the test must create a second view first. In the first ordered test I go to Repository, use the Views section's Add link, and save a "Partners" view with reference key PARTNERS. importContent then takes the view name as a second argument and submits it as "Views" alongside the owner. The good import goes to Partners, and I check that three CONTENTTEXTVIEW rows join to the site with reference key PARTNERS. The bad-header import picks "Acme Support", since it saves nothing anyway. What matters there is still that "Records saved: 0" appears and the PR% count stays at 3.

Adding a view in test order 1 has a knock-on effect later in this class. The backup step asserts the export summary text, which reads "Views 1 Channels 1" today. With Partners present it must read "Views 2 Channels 1". The feedback form in the form-results test now also sends "Views" with "Acme Support". With two views the form probably can no longer rely on a single default, so the selection has to be explicit.

The collaboration tests need the same treatment. The survey test creates Partners too. It saves CSAT under Partners and the contact user form under Acme Support. Its query then joins SURVEY to SITE on SITEID and checks each reference key. The newsletter is saved under Partners and checked through OWNERSITEID. The newsletter form and the message board topic also pick a view explicitly.

The main thing the tests must pin down is that the chosen view, not the first or only one, ends up on the stored record. The content import, survey and newsletter tests therefore pick Partners in at least one place and check it in the database, not just in the page text. The test also depends on run order, since the backup count relies on the view created in order 1.